The Twitter login path in AccountAdapterTwitter is cluttered with redundant casts: every read of the session's auth token is wrapped in a cast to TwitterAuthToken, which also forces an extra import. The same noise appears elsewhere in the codebase as unnecessary casts. I want this code cleaned up so it reads plainly, with no change to what it sends to the login callback.

In the success callback, AccountAdapterTwitter builds a JSON extra holding id_str, token, token_secret and email, then calls callback.onLogin with the token, twitterSocialId and that JSON string. Every token and secret read goes through twitterSession.getAuthToken() wrapped in a cast to TwitterAuthToken, and that cast is the only reason the TwitterAuthToken import exists. The cast is probably redundant because TwitterSession should already declare getAuthToken() as returning TwitterAuthToken. I still need to check this against the SDK version we build with. If it holds, I can drop all three casts and the import, and behaviour stays the same.

I could store the token in a local variable instead, but that is a larger restructure than this cleanup needs. Simply removing the casts keeps the edit minimal. The same kind of noise exists elsewhere, so I am doing this alongside similar removals: the (String) cast on iterator.next() in SecretUtils, and the (double) casts in GspMetaInfo where the division by 1000.0 already yields a double. No behaviour should change. A test only needs to confirm that onLogin still receives the same token and that the JSON extra still holds the same token and token_secret values. The build compiling cleanly without the import is the main check.